The theme color names are inconsistent across the project: some screens use lowercase names like neutral800, others use getter functions like getNeutral800(). The palette should be referenced by one consistent PascalCase naming (Neutral800 and so on) everywhere, so screens read uniformly and the inconsistent forms can go away.

The holder object ComposableSingletonsCustomerConsultationKt keeps a single reusable composable lambda that draws a HorizontalDivider colored with neutral800, imported from the theme package. The theme colors are being standardized on PascalCase constants such as Neutral800, Neutral900 and Neutral950. Other screens use this palette too, some through lowercase vals and some through getter functions like getNeutral800(), and they are being moved to the same names. If the lowercase name disappears from the theme, this file stops compiling, so it has to follow along even though it only uses one color.

The fix here is just the import and the one reference inside the lambda. The divider keeps no explicit thickness, unlike the 2.dp dividers on other screens, and I keep it that way. The same pass also renames some component parameters elsewhere, but nothing here calls those components. I still need to look for leftover lowercase or getter references across the project. A build is the main check. A screenshot test of the divider could confirm the color value itself has not changed.